In the hot ad product list, a product with no actual price sometimes shows a price anyway. It is the price of whatever product the recycled row showed before. Rows with an empty price should show no price, so users never see a wrong figure.

In the adapter's convert logic, product_price only gets text when getActualPricePC() is non-empty. It then shows the value in red with a small 万 after it and sets the size to 16dip. When the price is empty, nothing touches the view. Since BaseQuickAdapter recycles item views, a row that once held a priced product keeps that old text. The comment above the block even says so. The fix is to give the branch an else that clears the text with setText(""), and to update the comment to match.

I could hide the view instead. But toggling visibility means resetting it in the priced branch as well, and it might shift the layout. Clearing the text is the smallest change that stops stale data. The text size set in the priced branch can stay, because an empty string shows nothing either way. A test should bind a priced item, then bind an item with an empty price to the same holder, and check that product_price is empty.